Every screen that calls the backend builds its request the same way by hand. It adds the stored login token to the field map, serializes the map to JSON, encrypts it, and wraps the result under a "param" key. That copy-pasted boilerplate is error-prone and hard to change. Request building should be consistent and defined in one place.

In the withdrawal screen, apply(money) currently fills a map with token (read through SPUtil from mContext), money, type and account. It then builds a second map holding "param" set to AesUtils.encryptECB of GsonUtil.toJson(map), and passes that to apply_cask. The same sequence is repeated in many activities and fragments, including the draft list, member chooser, sign-in, tieba and video screens. I want one shared helper, Requests.param(map), in the present package. It injects the token and produces the encrypted "param" wrapper, and each screen supplies only its own fields.

Some screens already wrap this in a local helper, like TieBaListActivity.param or ChooseMemberActivity.params. I could keep those per-class helpers, but that still leaves the token and encryption logic in many places. So those helpers should delegate too. The helper probably needs the token without a Context, which is worth checking. The token should still come from the same stored key, with empty as the default, and it should not clobber a caller-supplied "token". The AesUtils, GsonUtil and SPUtil imports go away where they become unused. A test should check that the helper's output matches the old encrypted payload exactly, token included, for a given map.